When the order flow gets state 55046, it schedules a delayed retry. If the user leaves the sales order screen before that retry fires, the retry still runs against a presenter that is already torn down, which can cause crashes or stray requests. Separately, ordering can crash with a null pointer when the order state exists but carries no sales order. Both should be handled gracefully.

The ordering listener handles state 55046 by creating a fresh anonymous `Handler` and calling `postDelayed` with a retry runnable. Nothing keeps a reference to that handler, so when the presenter is destroyed and the cleanup method cancels `productService`, the pending retry cannot be cancelled and fires later against a dead view. My plan is to give the listener a single `retryHandler` field and use it for the delayed post. In the presenter's teardown I call `removeCallbacksAndMessages(null)` on it, guarded by a null check on `orderingListener`, because the listener may never have been created. I considered flagging the runnable to check whether the view is still there. Removing the callbacks is cleaner, though, because the retry then never runs at all. It also drops the runnable's reference to the presenter once teardown happens.

The second problem is in the pay-tool selection. The condition already checks `orderState != null` but then reads `orderState.cinemaSalesOrderVO.payToolVOList` straight away. A state without a sales order therefore throws. Adding `cinemaSalesOrderVO != null` to the condition lets that case fall through with a null `cashierId`, the same path as an empty list.

Tests should pin down three things. After teardown, a pending 55046 retry must not run. Teardown must not throw when no listener exists. The pay-tool step must handle a state whose `cinemaSalesOrderVO` is null.